The profile badge header binding is very hard to read and maintain. Its overrides and helper calls use single-letter names such as m(), g(), q(), t() and x(). Its types are opaque, such as n.k.e, n.k.j and n.p.b0, and the avatar Glide chain is written as r().S().Q().L(). Nobody can tell which lifecycle hook is which or what the image request does. I want this binding, and its sibling binding classes, written against the readable data binding, LiveData and Glide APIs, with no change in behaviour. The listener setter should match the layout variable's name.

Today ProfileBadgeBinding works, but only by position and convention. The constructor calls ViewDataBinding.p(...) and then m(). The setters call x(id, obj), d(n) and t(). Field changes arrive in q(), the bind pass runs in g(), and k() reports pending work. From how they are used I can map them. m() sets mDirtyFlags to 0x100 and calls t(), so it is invalidateAll and t() is requestRebind. x() and w() register observables and LiveData per local field id. d() notifies a property id. g() is executeBindings, q() is onFieldChange, and k() is hasPendingBindings. The types follow from usage too. n.k.j is read through .b for photoUrl, nickName and memberSince, so it is an ObservableField. n.p.b0 is the LiveData behind badgeScooterList and selectScooter. n.k.q.b.b(view, text) is the text-view setText adapter.

The trouble is that the meaning lives only in comments and in my head. The comments themselves say "m() in the constructor" and "case 5 in q()". I plan to use the real names throughout. That makes each override visibly override the framework hook, and the comments become readable. I could add thin aliases or wrapper methods instead, but that keeps two vocabularies alive and leaves the overrides tied to opaque names. Direct renaming is simpler and keeps the dirty-flag logic byte-for-byte the same. The masks 0x124, 0x128, 0x160, 0x111 and 0x16c, the local field ids 0–6, and the property ids 10, 14 and 4 stay untouched.

The avatar block needs the most care. The empty or null URL path loads the default drawable with a disk cache strategy and a circle-crop option, then calls into(view). The URL path builds a drawable request, loads the URL, and applies the same options plus an error drawable, cast through GlideRequestBuilder. I'll write this with the actual Glide types, which means a RequestBuilder<Drawable>, DiskCacheStrategy.DATA, RequestOptions.circleCropTransform() and error(). The Drawable, RequestBuilder, DiskCacheStrategy and RequestOptions imports have to come in with it. GlideHelper's entry point should be called by its readable name, which still needs a check in that class. The cast to GlideRequestBuilder<Drawable> stays, although the chained calls are all available on Glide's own RequestBuilder.

I'll also rename the listener setter to setBadgeState, and its backing field to mBadgeState, so they line up with the layout variable. onViewClick reads that field at click time, so it must be updated in the same pass. Nothing in executeBindings tests 0x80, so behaviour is unchanged. The abstract declaration in ProfileBinding, and any caller such as the badge header adapter, probably need the same rename, and I need to look. Replacing .b with get() on ObservableField should be equivalent, assuming get() just returns the stored value.

The sibling bindings need the same treatment. That covers RenreLorBinding2, MapScreenBindingImpl with its IncludedLayouts and setIncludes, and the new MarkerDetailBinding. Then the whole databinding package speaks one vocabulary and the base classes compile against it.

A test should pin down several things. A fresh binding must report pending bindings with mDirtyFlags equal to 0x100. setProfileViewModel must set 0x20 and notify property 10, and setBadgeState must set 0x80 and notify 14. onFieldChange must dispatch each local field id to the right handler. TextViewBindingAdapter.setText must receive the member-since and nickname strings. An empty photo URL must still load profile_pic_default with circle cropping, and a non-empty one must fall back to it on error.